Some spots in the template screen and the sync transmit screen carry leftover clutter. One local exists only to be returned immediately, one copies a loop counter for no reason, and one is a bare System.currentTimeMillis() call whose result is thrown away. These confuse readers and trip lint warnings. I'd like them tidied, with behaviour left exactly as it is.

In TemplateFragment.onCreateView, the view is inflated from R.layout.fragment_template into a local named view and then returned on the next line. The local adds nothing, so I can return the inflate call directly. In the background task's doInBackground there is a System.currentTimeMillis() call whose result goes nowhere. It looks like something left over from timing or debugging. Dropping it has no effect on the label query that follows, which only runs when mTemplate.labels is null.

The same cleanup belongs in SyncTransmitActivityOpt. There, both loops over the template A and B preview lists copy i into an index variable before calling put, so i can be passed straight through. None of these edits change what the code computes. No new test is needed. The existing paths (fragment inflation, the label loading in doInBackground, and filling both preview maps in order) should behave the same as before.